In the apply-bind search filter, choosing a new province without choosing a city still searches with the city from the previous search, which can belong to a different province. Picking only a province should search that whole province. Leaving both unset should keep the previous province and city.

Right now onCommit in ApplyBindActivity updates ProvinceId and CityId independently: each is overwritten only when its bean is non-null. So if the user picks a new province and no city, CityId keeps its old value. The query then pairs a new province with a city from another province, and the result is probably empty or wrong. The dialog side has the same problem. When the province changes in TopSelectDialog2, currentCityBean keeps the old city, so that selection also has to be cleared, together with the city subtext.

I'm tying the city to the province branch. When provinceBean is non-null, I set ProvinceId, and I set CityId from citysBean or to "0" when there is no city. I assume "0" means "all cities" to the backend, and that still needs confirming. When provinceBean is null, both IDs stay as they were. A city without a province shouldn't reach onCommit once the dialog clears the city. Tests should cover three cases: a province with no city gives CityId "0", a null province keeps both IDs, and a province with a city sets both.